When a user generates a token and leaves the token screen before the two-minute countdown ends, the countdown keeps running after the screen is gone. It should stop when the user leaves, so nothing tied to the closed screen acts later and the user stays where they navigated to.

Today a local CountDownTimer named counter is built and started, and nothing keeps a reference to it. Once the fragment's view is destroyed, for example after a back press to home, the timer still ticks and then finishes. Its callbacks probably touch binding or navigate, which can crash or pull the user off the screen they chose. The cause is that the timer's lifetime is not tied to the view.

I'll keep the timer in a fragment field, countDownTimer. Before starting a new one I cancel any previous timer, so a second generate does not leave two running. In onDestroyView I cancel it and null the field before calling super. I pick onDestroyView over onDestroy because the callbacks depend on the view. A test should generate a token, press back once the countdown shows, advance the looper two minutes, and check that the destination is still homeFragment.